At launch the app neither logs the device in nor fetches the app config from the server, and usage time is never reported. Users who only use the app in ways that never trigger a login still need a valid session and current config. Their time in the app should reach the server.

Today `App.onCreate` initialises `AppState`, registers `ActivityStack` and calls `Statistics.init`, and stops there. Login only happens where some caller invokes `UserManager.ensureLogin`, so the config request and usage reporting have no token to ride on. I want the launch to call `ensureLogin` itself. Inside its callback I fetch the config through `RequestManager().config` and hand any non-null result to `AppConfigHolder.update`, and I tell the usage tracker the app has started. Both of those need a token, so they run after login rather than next to it. The `Statistics` listener for time gears can be added right away, before login.

`ensureLogin` runs `next` at once when a token exists. When the device has no token it logs in first. A null config should leave the held config alone. The tests should check three things: the app start logs in, a time gear of 2500 ms reaches the server as whole seconds ("2s"), and an unknown token ends in logout.